The contact row for read receipts loads its avatar through short, unclear method names: m(), c(), c0(), i(), and e() on the drawable. It also imports a BitmapImageViewTarget from an unclear local package. The avatar loading should read in Glide's real API terms so that it is maintainable and builds against the library.

Right now ContactViewHolder builds a thumb URL and hands it to Glide through a chain of short, unclear names, with m(), c(), c0(placeHolderId) and i(placeHolderId). It then wraps the bitmap in a RoundedBitmapDrawable and calls e(padding) on it. The existing comment says what this chain is meant to do: show the placeholder while loading and on error, and round the loaded bitmap. So I map the calls onto asBitmap(), load(), centerCrop(), placeholder() and error(), and the drawable call onto setCornerRadius(padding). The import also moves from the bare target package to Glide's com.bumptech.glide.request.target.BitmapImageViewTarget, whose setResource(Bitmap) override matches what the anonymous subclass already overrides. That makes the existing override compile against the library.

The order of placeholder before error follows c0 coming before i in the chain. HousekeepingRequestAdapter uses the same readable chain. I keep the behavior the same: the same placeholder, the same padding radius and the same URL. A test should check that a failed load shows placeholderId and that a successful load sets a RoundedBitmapDrawable with radius equal to padding.